The search analytics event is supposed to report the trip's departure and return dates, but it does not read them from the leg the same way it reads the destination. Both dates should come from the leg's accessor so the event carries the correct values.

Right now the label code pulls the destination through `getDestination()` on the last leg. For the dates, though, it reads the `departureDate` property directly on the first and last legs and passes that to `sdfDaySpaceMonthSpaceYearSpaceTime.safeFormat`. The destination lookup suggests the leg type exposes its data through getter functions. The raw `departureDate` member is probably not the value the getter returns, so it may be the wrong type or unresolved. I still need to check the leg class to confirm what `getDepartureDate()` returns. I'll switch both reads to `getDepartureDate()` and leave `safeFormat` and the formatter alone, rather than reshaping the leg type.

The existing behaviour stays the same. A null or empty route still yields null, which `safeFormat` handles. A single-leg route still gives a return date equal to the departure date, whatever `oneway` says. A test should pin down the formatted dates for a multi-leg route, a single-leg route and an empty or null route.